The communications module's constructor registers a JSSE security provider by instantiating an internal, vendor-specific JDK class. This breaks compilation and startup on newer JDKs where that class no longer exists. Registration should work on current Java runtimes without depending on internal APIs.

At startup the ComModule constructor reads its channel flags from Contego properties. It then calls Security.addProvider with a new instance of com.sun.net.ssl.internal.ssl.Provider, which is imported at the top of the file. That package is an old internal JDK class. Newer runtimes drop it, so this file cannot compile against them. The JSSE provider ships registered under the name "SunJSSE" on standard runtimes, so I can ask Security.getProvider("SunJSSE") for the existing instance instead of building one. Then the internal import can go.

Edge cases matter. If the provider is already installed, addProvider just returns -1 and nothing changes. If getProvider returns null on some unusual runtime, addProvider probably throws a NullPointerException, so that case still needs a look. Other files probably still import the same internal class and will need the same fix. A test should construct the module on a current JDK and confirm "SunJSSE" is present afterwards.